The launch dialog's reaction to home-config updates is an inline lambda inside initData. That makes it hard to test on its own, and it does not follow the same shape as other screens, such as the home fragment, that react to the same config. The handling should be callable directly with a dialog and a config. The visible behaviour should stay the same: the dialog shows the last alter button's image, and empty or missing lists leave the image as it is.

In LaunchDialog.initData, the observer on MainViewModel.instance.homeConfig reads alter_button. When that list is present, it loads the last entry's shortcut_icon into binding.ivIMG with loadRoundImage. The call sits inside runCatching, so an empty list, where last() throws, leaves the image alone. Because all of this lives in an anonymous lambda, nothing can call it without a live LiveData emission. I want a named static entry point in the companion object that takes the dialog and a nullable HomeConfig. I'll annotate it @JvmStatic so Java-side callers can reach it too, and initData will just forward to it. The home fragment's startObserve is being reshaped the same way, so the screens stay consistent.

I'll move the body verbatim and run it inside dialog.run so that binding resolves as before. The HomeConfig import is needed for the parameter type. Tests should pin down four cases: a null config and a null alter_button do nothing; an empty list does not throw and does not change the image; a non-empty list loads the icon of its last element.